The basketball and football hot-match lists sometimes run more than one 3-second refresh timer at once after repeated start requests from socket events, initData or resume. At most one refresh timer should ever be running, and cancelling should actually stop it, so the lists stop double-refreshing and leaking timers.

Right now startTimer in both fragments spawns a fresh Thread on every call that gets past football's empty-list check. That thread runs cancelTimer, builds a new Timer and TimerTask, and schedules it. Two calls in quick succession run on separate threads with no coordination. Both can see the old timer, cancel it, and then each assign its own Timer to the field. One of them is overwritten but keeps ticking, and nothing can cancel it any more. A cancelTimer from elsewhere can interleave the same way. The comment already says cancelling first is meant to keep at most one Timer alive, but the thread hop breaks that promise.

The extra thread buys nothing, because Timer already runs its task on its own background thread. So I'll drop it and do the cancel-create-schedule sequence inside a synchronized (this) block on the caller's thread. I'll also make cancelTimer synchronized on the same monitor, so an outside cancel can't slip between the cancel and the create. Because the lock is reentrant, calling cancelTimer from inside the block is fine. Football's early return on an empty matchs list stays ahead of the lock. A test should fire startTimer from several threads, mixed with cancelTimer, and assert that exactly one task ticks afterwards, or none after a final cancel.